The in-app browser is being changed in three ways, and its tests have to keep up. First, the login call to the app API made when the browser opens now runs off the UI thread, so a page can load a little after the activity is set up. Tests that open the browser still need a loaded page. Second, tapping a link under the my-page area should load that exact page, not the my-page top. Third, link addresses written to the log should not carry the login id or password from their query strings. The tests should confirm all three.

Today the test helper `open` builds the `CustomWebView` activity with setup() and returns it straight away. That worked while the AppApi login ran through `mHandler.post`, because the page load finished within setup. The browser now calls the API on a new Thread and loads the page only after the answer comes back, so the WebView's last loaded URL can still be null when `open` returns. I'll make `open` wait with `Wait.until` until the shadow WebView reports a loaded URL. I still need to check that the project provides this helper. Waiting lets `open` throw a checked exception, so it gains `throws Exception`, and so does `tapMailto` in `PostPhotoTest`, which calls it.

In the link-handling test I'll pin down the other two behaviours. In `shouldOverrideUrlLoading`, a URL under `URL_MYPAGE` used to set `mStrNowUrl` to `URL_MYPAGE` itself and then call `atCreate`. It now keeps the tapped URL. Because `atCreate` goes through the login thread again, the load happens later. So the test taps `/mypage/blog_list` and waits until exactly that URL is loaded. An immediate assertion would be flaky.

For logging, the method used to pass the full url to `Log.v`. It now splits the url at "?" and logs only the first part. The test calls `ShadowLog.clear()` just before tapping a `/member/login` URL whose query holds `login_pw=secret`. Clearing first means only the log lines from that tap are checked. The test then asserts that no logged message contains "secret". That URL starts with `URL_MEMBER_LOGIN` but is not equal to it, so it goes to the else-if branch. The log call sits before any branch, though, so the check covers it either way. The existing external-link check stays after these steps.